On the centralised sign-in screen, "forgot password" always asks for the reset under the build's own application, even after the user has picked an organisation. The reset request should go to the chosen organisation's application, and fall back to the build's application when none is picked.

Right now sendForgotPasswordApi passes BuildConfig.NEP_APPLICATION_ID to accountRepository.forgotPasswordData no matter what. ForgotPasswordActivity has no idea which organisation was selected on CentralisedLoginActivity, because that screen opens it through navigator.navigateToForgotPassword(this) and sends no context. A member of another organisation therefore asks for a reset in the wrong application, and the request probably fails or goes nowhere.

I'll have the sign-in screen put the application id into the intent as an extra. ForgotPasswordActivity reads it with getIntExtra and uses NEP_APPLICATION_ID as the default. That default covers other callers that still start it through the navigator without the extra. The sign-in side sends getApplicationId() only when selectedOrganization is non-null and sends the build id otherwise. A test should check that the forgot-password request carries the selected organisation's id, and the build's id when nothing is selected.